When a logged-in user's owner list or org list is empty, the paged query in the base service builds an "in ()" clause, which is not valid SQL, so the search fails. Such a user should simply see no rows and a total of zero.

The paged query adds a permission criteria by calling andIn on "owner" with model.getOwnerList() and on "orgId" with model.getOrgIdList(). It then merges that into the example, and the total and the rows both come from this example. With an empty list, the generated clause is "in ()", which is not valid SQL. I want an empty list to mean "matches nothing" rather than an error. Dropping the filter for an empty list would show rows the user has no right to see, so that is ruled out. Instead I add an always-false andCondition("1 = 0") when either list is non-null and empty, and keep the two andIn calls otherwise.

A null list still goes down the existing andIn path. What that does still needs a look. The mapper provider's own auth nodes get a matching treatment for empty lists. A test should put a token whose ownerList is [] into redis and check that the search returns total 0 rather than failing.